On the inactive-goods list, a search that matches nothing does not clear the previous results. After searching for something absent, such as "轮胎", the empty-state layout appears, but the list still shows the earlier row (for example "旧款机油") beside it. The list should hide when a search finds nothing, so users are not shown stale goods that do not match.

The inactive-goods screen, GoodsNotActiveListAct, drives a PullToRefreshListView from the text in a ClearEditTextForSearch. When a search returns nothing, the empty_layout becomes visible, but the list that held the earlier results probably stays visible with its old adapter contents. So a retired item like "旧款机油" remains on screen even though the new query does not match it. The likely cause is that the empty-result path only turns on the empty view and never hides or clears the list. I still need to check the activity's search callback and empty handling to confirm where that happens.

I'm writing the regression test first. It adds one inactive goods item through /goods/addV5_0_0, opens the list with ActivityNavigator.openGoodsNotActiveList, and confirms the first row is shown. It then types "轮胎", waits until empty_layout is VISIBLE, and asserts that the refreshable ListView is no longer shown. I check rows.isShown() instead of the adapter count because the user-visible fact is what matters. Hiding the list would satisfy it, but clearing the data would not, and a blank list sitting behind the empty view should fail. Waiting on the empty layout avoids racing the asynchronous search. The fix itself belongs in the activity. The same stale-list problem is probably present on the sibling list screens and is worth checking there too.